The HTTP result type is called Response2. The name is unclear, and it shows up in NetworkTask, EventApiTask and their tests. It should be renamed to the plain name Response everywhere it is used, with no change in behaviour, so the API reads clearly.

Today NetworkTask is declared as AsyncTask<RequestParams, Void, Response2>. Its postForm, httpGet, postXml and doInBackground all build and return a Response2, which holds a body or an error. EventApiTask overrides onPostExecute(Response2) and exposes parseResponse(Response2). The suffix "2" carries no meaning and suggests a first version exists somewhere. I want the class in com.garnoza.api to be Response. Keeping an alias or a deprecated subclass would only spread the confusing name, so this is a pure rename.

Everything that refers to the type has to move together. The override in EventApiTask must match the generic parameter of NetworkTask, or it stops overriding and the compiler rejects the @Override. The Javadoc in NetworkTask that names Response2 should change too. The behaviour is the same: doInBackground can still return null for an unknown type, and onPostExecute still calls response.toString() before checking error, so I don't touch that logic. EventApiTaskTest builds the object directly and needs the new name. The existing parse tests should pass unchanged.